The test for tapping the clear icon builds a `ClearEditText` by hand with an empty attribute set. That is not how the app uses the view. The test should instead use the view as it is really configured on the station/route search screen, with the app theme, so it catches regressions there.

Right now `clearIconEmptiesTheField` creates a `ClearEditText` directly from a bare `Robolectric.buildAttributeSet()` and makes it the activity's content view. The widget therefore never sees the attributes, styles or drawables it gets in production. The clear icon's bounds and visibility depend on that inflation path, so the test can pass while the real search field is broken, or behave differently in ways that do not matter.

I'll set `R.style.AppTheme` on the activity and inflate `R.layout.activity_list_station_route`. Then I'll fetch the field through `findViewById(R.id.edSearch)`. The theme has to be applied before `setContentView`, or themed attributes in the layout probably won't resolve, and inflation could fail on a plain `Activity`. This needs an import of the app's `R` class. The rest of the test can stay the same: it focuses the field, sets "100", lays it out at 400 by 60 and dispatches the touch. It should still check that a tap on the icon empties the text, now against the real layout. I should also confirm that the layout inflates cleanly under Robolectric.